When sending a gift ticket, the recipient phone value passed to the gift-send request is the raw text from the phone field. Any formatting the user typed goes to the server as-is. The request should carry the phone number already normalized for this screen, so gifts reach the right recipient.

In the send handler, recvCellArea is read straight from phoneInput.getText(). It is then passed to ApiClient.giftSend together with the card number from SessionState, the name text, the code text, the ticket JSON array and 1. A normalized phone value, recvPhone, is probably already computed earlier in this flow, likely for validation or display. That leaves two phone values that can disagree, and the unprocessed one is the one sent.

The simplest fix is to pass recvPhone as recvCellArea rather than add another cleanup at this call site. That keeps one source of truth for the number. I still need to check where recvPhone is assigned and that it is always set before this handler runs. Otherwise an empty or stale value could go out. I'll also update the comment on the argument order to say the phone is normalized. A test should confirm that input with spaces or dashes reaches giftSend in normalized form.